The UI test classes each reach for their own helper objects to drive screens and seed data. MessagesTest, ChatTest, PushMessageTest and TrackingTest use Steps for booking, assigning a therapist, tapping views, reading recycler rows and finding the shown fragment. AppointmentDetailTest uses Appointments for the same jobs. The same operations therefore exist in more than one place under different names (tap versus click), and they can drift apart. Test code should book, attach a therapist, tap, read rows and find the current fragment through one shared host, so every suite behaves the same way.

Right now MessagesTest sets up its fixture with Steps.book(userId) and Steps.therapist(jobId, "AC"). It navigates with Steps.tap, Steps.shown and Steps.row, while it already launches the activity through TestHost.launch(). AppointmentDetailTest does the same work through Appointments.shown, Appointments.click, Appointments.row, Appointments.book(couple/offer) and Appointments.therapist. Each helper object has its own copy of the generic mechanics, and the names differ even when the behaviour is meant to match. The generic pieces belong next to TestHost.launch, idle, call and server, where the shared test infrastructure already lives.

I'm moving book, therapist, tap, row and shown onto TestHost and pointing the callers at them. Helpers that belong to one feature stay where they are: Steps.start, Steps.say, Steps.tapBell and Steps.push in the message and push tests, and Appointments.history and Appointments.back in the appointment tests. I don't want to fold everything into TestHost, only the operations that several suites share.

One detail matters for the signature. Steps.book takes userId, but the new call sites call TestHost.book() with no user, and AppointmentDetailTest calls it with couple = true or offer = true. So TestHost.book has to pick the booking user itself, probably the session set up by the test's start step, and it needs defaulted couple and offer parameters. I still need to check that this implicit user matches the userId each test gets from Steps.start(). If it doesn't, the messages test, which sends between anna and userId on jobId, would quietly work against the wrong booking.

tap has to keep the meaning of both Steps.tap and Appointments.click: find the view by id under a root, click it, and let the looper run so the fragment transaction lands before shown is read. row must still return the bound item view at a position for both RecyclerView and the viewPager in the detail screen. Once every caller has moved, the old copies in Steps and Appointments can go. The proof is that the existing assertions pass unchanged: thread names and messages, delete confirm and cancel, chat sends, push reloads, and the appointment detail fields.